The publish step picks the code generator by OS type using bare integers: 1 for Java/Android and 2 for iOS. The same numbers are repeated in the tar calls, the generator switch and the Java-only conversion check, and a comment is the only thing that explains them. The OS type values should be named in the shared KAPIRel constants class, so the places that pick a generator cannot drift apart.

Today JAPIPublishInvoker calls tarTheBeanCode once with 1 and once with 2. A comment says 1 is java/android and 2 is ios. Inside tarTheBeanCode a switch on osType picks JAPIParser with javaTemplPath for case 1, or JAppleCodeParser with iosTemplPath and the "ios%s%s.h" format for case 2. A later check, osType == 1, runs QPublishUtils.cnv2AppCode only for Java output. Nothing ties these three places together, so an edit to one number silently breaks the others. I plan to add OSTYPE_JAVA and OSTYPE_IOS to KAPIRel and use them everywhere. KAPIRel already holds the template paths, and the mapper parser's "0000" success code is moving there as CODE_SUCCESS at the same time. An enum would be cleaner, but tarTheBeanCode takes an int. Because the constants are used as switch labels, they must be compile-time int constants (static final with literal values).

The values stay 1 and 2, so behavior should not change. I still need to look for other callers that pass bare 1 or 2 into tarTheBeanCode. A test should check that Java produces a .java file with the app-code conversion applied, and that iOS produces a .h file without it.